When the user leaves the app from the pillars performance screen and comes back, the reloaded performance reaches the pager more than once, so the screen redraws repeatedly. Each return should reload the performance and show it exactly once, without stacked duplicate updates.

Today onStart both calls observePerfectStorePillarPerformanceState and observePillarPerformanceItemsEvent and launches loadPillarPerformances. onStart runs on every return from the background, while the view stays alive, so every stop/restart adds another set of collectors on top of the old ones. When the reload arrives, each collector pushes it to the ViewPager2 adapter, and the number of updates grows with the number of returns. The cause is where the observers are registered, not the reload.

I move the two observe calls into onViewCreated, after setupViewPager, so they attach once per view and the pager already exists when the first state arrives. The reload stays in onStart, because refreshing on return is wanted. I should check that the observe functions are tied to the view lifecycle, probably viewLifecycleOwner, so a recreated view does not leak old collectors. The test should open the screen, register an adapter data observer, pause, stop, restart and resume, let the looper settle, and assert onChanged fires exactly once.